The TL constructor classes still take a TlStream in their read, write and factory methods. TlStream lives in different packages depending on the class: com.mimezo.serialization here, com.mimezo.stream elsewhere. The rest of the networking layer works with the tgnet serialized-data type. Classes like ContactsNotModified should read and write through that shared stream abstraction, so every constructor plugs into one serialization path and no adapter layer is needed between them.

ContactsNotModified is a field-less singleton. It implements Contacts and BareFactory, and every method that touches a stream takes a TlStream. That covers create, createPartial, readPartial, read, write and writeBody. create, createPartial and readPartial hand off to Serializer.readChecked or Serializer.readBare. write hands off to Serializer.writeObject. read only null-checks the stream and returns INSTANCE without consuming bytes, and writeBody only null-checks. The class imports TlStream from com.mimezo.serialization, but sibling classes import it from com.mimezo.stream, so the stream type is not even consistent across the schema. I'm moving everything onto com.mimezo.tgnet.AbstractSerializedData, which the networking code already uses alongside tgnet's NativeByteBuffer.

This is a pure signature swap. Behaviour stays the same: INSTANCE is still returned without reading, the body is still empty, and the same Serializer calls stay in place. I won't write a wrapper that adapts AbstractSerializedData to TlStream, because that keeps two stream types alive and adds a layer in the hot path. The catch is that this can't land alone. The BareFactory and TlObject interfaces and the Serializer helpers must take AbstractSerializedData too. So must sibling constructors such as TopPeersDisabled, TopPeersNotModified, BotCommandScopeUsers, InputPeerSelf and LogOut, or the @Override annotations won't compile. A test should serialize ContactsNotModified into an AbstractSerializedData buffer and read it back. It should check that read returns the same INSTANCE, that writeBody emits nothing, and that a null stream still throws from the parameter check.